On the vehicle form of the traffic-violation screen, both adding a car and editing one accept any VIN (车辆识别号) and engine number that is merely non-empty, so one- or two-character values reach the save request and later violation lookups fail. Both paths should refuse to save unless each of these two fields has at least six characters. Also, after a saved car is picked from the car list, the plate number the form holds internally can still be the previous one. It should match the chosen car.

In the submit handler, both the add branch (mType == 0) and the edit branch build params and call the presenter only when tv_car_num, tv_car, et_car_sb and et_fdj are all non-empty. I'll change the two text inputs, et_car_sb and et_fdj, in both branches to require length >= 6, and leave the plate and brand checks as they are. Six is the floor because it fits the partial VIN and engine entry many violation services accept, where a full-length rule would be too strict. The else branch picks the first failing field and shows one toast. Its comment needs to say "empty or too short". I still need to check whether its per-field conditions only test isEmpty(). If they do, a five-character VIN falls through with no message, so those checks should probably test length < 6 for the two inputs.

The second problem is in the activity-result handler. When a UserCar comes back, the code sets mPut = 2 and fills tv_car, userCarId and tv_car_num from the bean. It never touches stringBufferCarNum, which the plate-entry UI probably builds on, so later edits start from stale characters. I'll clear the buffer with setLength(0) and then append bean.plateNumber. That reuses the existing buffer rather than swapping in a new one that other references might not see.

Tests should cover both branches. Exactly six characters must save, five must not, and empty must still be rejected. After choosing a car from the list, the buffer must hold exactly that car's plate.